Audit trail rows are written to the wrong database. The Eon connection getter hands back the mobile banking connection whenever that one is already open, so audit records end up in the mobile database instead of the one named in the Eon settings file. An unknown mobile number in InquirePin is also logged and answered with ChangeMPIN's failure code rather than InquirePin's own. The class leaks statements, can hand out duplicate confirmation numbers under concurrent calls, and swallows ConfirmNum errors silently. Audit records should reach the configured audit database, with correct codes and reliable numbering.

Right now both connection getters share the single static field `con`. The Eon getter first checks `if(con != null)` and returns it, and only otherwise reads its settings and opens a new SQL Server connection, which it again stores in `con`. Whichever getter runs first decides where everything goes. In practice the mobile connection opens first, so the Eon getter never connects to its own database. `Audit_trail` then calls `con.prepareStatement`, so every audit insert lands in the mobile database. If the Eon getter happened to run first, the mobile queries would hit the audit database instead. This single shared field is the root cause.

The fix I prefer is a second static field, `eonCon`, owned only by the Eon getter: checked, assigned and returned there, and used by `Audit_trail`. I could instead open a fresh connection per audit write, but that costs a login per transaction and drops the caching pattern the mobile side already follows. Leaving `con` as it is keeps every mobile query and the `ConfirmNum` table access unchanged. `ConfirmNum` still works on `con`, so confirmation numbers stay in the mobile database. I still need to confirm that the Eon getter runs before `Audit_trail` dereferences `eonCon`. If it doesn't, the audit write probably fails where it used to silently reuse `con`.

While I'm in the file, a few smaller faults need fixing. `ConfirmNum` reads the current number, adds one and writes it back in two separate statements. Two callers can read the same value and issue the same confirmation number, so I'll make the method `synchronized`. That only covers this JVM, which seems acceptable for how the class is used. Its catch block calls `e.getStackTrace()`, which builds an array and discards it, so failures disappear. `printStackTrace()` at least surfaces them, although the method still returns 0.

Several methods create a `Statement` per call and never close it: the mobile validation, ChangeMPIN, InquirePin, the MPIN check, `ConfirmNum`'s select and the account list. On a long-lived cached connection those build up. I'll close each statement once its result set has been consumed. In InquirePin the close goes after the if/else so both branches reach it. The catch paths still leak on exceptions. That is a narrower case I'm leaving for now.

In InquirePin's branch where no record matches, the code audits trancode "1004" and returns "F:100400". Those are the values ChangeMPIN uses for its own failure, while InquirePin's catch block already audits "1003". I'll make the not-found branch audit "1003" and return "F:100300" so it matches its own method. Callers that match on the old reply string will see the new code, so that is worth a quick check.

The test setup has to stop pointing both settings files at one H2 database. MobileSetting.Ini stays on EonTest, and EonSetting.Ini moves to a separate EonAuditTest with the same schema. The test keeps its own connection to the audit database, clears Audit_Trail there before each test, and queries audit rows from it. The test should pin down several things. An operation's audit row appears in the audit database and not in the mobile one. An unknown number in InquirePin returns "F:100300" and logs trancode "1003". Confirmation numbers keep increasing across calls.